The Robolectric tests across the suite identify their test users and fixture files with opaque codes such as "je_e1_01", "je_e3_02", "k1_f2_a" and "jk2_d9_c1", plus filenames like "e1a.jpg" or "k2theme.jpg". These codes say nothing about the scenario. A reader has to decode them to see which user sends images and which one sends a video. Please rename them to names that describe each test's role, such as who sends what or who asks and who answers. The tests' behaviour should not change; the goal is only that the tests explain themselves.

In SendMomentTest each test signs in through signInWithWeibo with a code-like user name. The image test uses "je_e1_01", the text-only test "je_e1_02", the video test "je_e1_03" and the long-video test "je_e1_04". Files come from writeImage and writeVideo under names like "e1a.jpg", "e1b.jpg", "e1.mp4" and "e1long.mp4". The same user string appears again in lastMomentOf, which looks up the user's latest moment in the feed. So the name is not just a label. It is the key that ties the sign-in to the later lookup.

The codes look like a grouping scheme: a letter prefix, a section number and an index. Nothing in the test body explains that scheme, so they read as noise. Descriptive names fix this. The image test becomes "image_sender", the video test "video_sender", the over-length case "too_long_sender" and the empty-moment case "text_only_sender". The files become "first.jpg", "second.jpg", "clip.mp4" and "long.mp4". The durations passed to writeVideo, 30_000 and 240_001, stay as they are, because they carry the test's meaning. So do the moment texts and the request codes 2 and 3.

I could add a comment mapping the old codes to their meaning, or pull the names into constants. But a comment drifts out of date, and constants add indirection for strings that are only used once or twice inside one test. Plain descriptive literals are the smallest change, and they keep each test readable on its own.

The main edge case is consistency. Wherever a user name is written twice, both places must change together. In the image and video tests that means signInWithWeibo and lastMomentOf. If I renamed only one, lastMomentOf would look for a user that never posted, and the test would fail or time out. User names also probably need to stay distinct between tests. If the backing store is shared during a run, one test's moment could show up as another user's "last" moment. So every new name has to be unique across files too, and I should check that none of them clash with names used elsewhere. File names matter less, but they should also stay distinct in case writeImage and writeVideo write into a shared directory. I still need to look at how those helpers resolve paths before I can be sure reuse is harmless. The Chinese moment descriptions are assertion targets and should stay untouched.

The same cleanup belongs in the sibling test files. In SendSettingTest, signIn, lastMomentOf and getMomentQueueList all have to agree on "link_sender", "queue_sender" and "cover_sender". In AnswerTest the asker and answerer are named in signIn and again in QAViewModel.question. In ThemeBlogTest the blog name "测试星球k2" is asserted on the submit screen and in the search results. Its search query "星球k2" is a substring of that name. Both have to move together, to "测试星球主题" and "星球主题", or the search will no longer find the blog. Other test files in the suite probably carry similar codes as well, and they should get the same treatment.

No new test is needed. The existing assertions are the check, and they should pass exactly as before. Each test should still find its moment through the renamed user, the two-image moment should still hold 2 big URLs, the video should still be type 2 with a ".jpg" cover, and the over-four-minute video should still be rejected. A pass on the whole suite confirms that no name was renamed in one place and missed in another.